The voice list playback test checks the "one tap on the playing row stops it" behaviour twice, with two hand-written blocks that have drifted apart. The first stop never checks that progress stays at zero once the main looper runs on, so a late progress tick after stopping the first row would go unnoticed. The second stop drains the speaker and then expects it to stay empty, while the first only compares sizes. Both stops should verify the same full contract: the button is no longer selected, the track is released, progress is zero and stays zero, and no more audio reaches the speaker.

Right now the playback test stops row 0 by tapping its play/stop button, asserting the button is not selected, waiting for trackReleased, checking progress is 0, then recording speaker.size(), sleeping 50 ms and asserting the size is unchanged. Later it stops row 1 with a slightly different sequence: it waits for release before checking selection, checks progress, idles the main looper for 100 ms and checks progress again, then calls speaker.take() and expects size 0 after the sleep. The first stop never idles the looper, so a leftover progress update posted to the main thread after stop would slip past it. The two blocks also differ in how they judge whether the speaker got more audio.

I plan to pull this into one private helper, tapStops(position, progress), and call it at both places so each stop is checked the same, stricter way. It taps the row, asserts not selected, waits for trackReleased, asserts progress 0, idles the main looper 100 ms, asserts progress 0 again, then compares speaker.size() before and after a 50 ms sleep. Comparing sizes is better than draining and expecting zero, because it doesn't consume bytes that later assertions might need and works whether or not the buffer was drained first. Checking selection right after the tap, before waiting for release, also pins down that the UI updates at once and not only after the track is torn down.

Nothing else should need to change. The helper throws Exception because of Thread.sleep and waitFor, and it uses the existing row, tap, speaker and trackReleased members. The sleep-based check is still a timing heuristic, but it is the same one the test already relies on.